When BaseRequest builds a URL from its query map, keys and values go in as raw strings. Any value containing spaces, ampersands, equals signs or non-ASCII text breaks or corrupts the request. Query pairs should be URL-encoded so every parameter reaches the server intact.

Right now the URL builder walks the query HashMap and, for each key, appends the key, "=", and `query.get(key)` in plain string form, joined with "&" after the first pair. Nothing is escaped. A value like "a&b=c" therefore reads as extra parameters. A space or a non-ASCII character gives an invalid URL. Values are appended through StringBuilder's object overload, so non-string values are probably stringified implicitly, and a null value becomes "null".

I'll run both the key and the value through Android's `Uri.encode`, which percent-encodes every character outside the unreserved set. That fits a single query component. Building the whole URL with `Uri.Builder` would mean reworking how the base URL and the "?" are handled, which is more than this needs. Because `Uri.encode` takes a String, I'll wrap the value in `String.valueOf` so non-strings and a null value still turn into text. A null value keeps coming out as "null". The method's doc comment has to say the pairs are URL-encoded. The behaviour for an empty query stays the same. A test should check that a value like "a b&c" comes out percent-encoded and that plain alphanumeric pairs are unchanged. Since `Uri` is an Android framework class, that test probably needs a framework-backed runner such as Robolectric or an instrumented test.